On the calendar, the details for a picked day always use the child's current stage, whatever the date. They never show the promotions that apply to that day's stage, and they never show a bumpie. So when someone picks a day in another week, the content stage, the FAB menu's pregnancy week and the day's extras all describe today instead. The day should show its own stage, the promotions aimed at that stage (or at every stage), and the bumpie for that pregnancy week, if there is one.

Today `calendarData` fills `CalendarViewData` with `child.stageDay` in both stage slots. The promotions slot gets an empty list and the bumpie slot gets null. Only promotion days, events, kick sessions and growth records depend on the child or the date. The one stage the screen knows is the child's stage as of now, so a picked day in a different week inherits it. The fragment reads `calendarData.userStageDay` for `speedDialConfig`, so the FAB menu follows today's stage too.

The fix is to resolve a stage for `date` itself. I will stop building a bare `StageGenerator()` in the factory and inject a `WeekRangeResolver` taken from the component. Its `resolveWeek` takes the birth timestamp, the picked day's millis and `isBirthReported`, which gives a stage per day that respects whether the birth has happened. I keep the constructor parameter name `stageGenerator` so nothing else in the class has to move. The factory fetches it through `component.providerO` with a cast; that name is unclear, and I still need to check that it really yields this resolver.

The resolved `dayStage` goes into the second stage slot. The first slot stays `child.stageDay`, so the user's own stage is kept apart from the content stage. The fragment then has to switch to `contentStageDay`, so `buildSpeedDialConfig` and `getPregnancyWeek` see the picked day's week. For promotions, I map `appCalendarPromotionsRepo.promotions` through `PromotionDateCalculator.toPromotionModel` with `mapNotNull`, which drops configs that cannot be parsed. I keep a promotion when its `targetStages` is null or empty, or when it contains `dayStage?.key`. The repository's list is untyped, hence the casts to `CalendarPromotionConfig`, and the existing `Long` cast for dates stays as it is. Promotion days still come from `getPromotionDates` on the due date, unchanged.

For the bumpie, I add `mediaFileRepo.dao.watchBumpies(userId, child.childId)` as a fifth flow in `combine`, so a new or deleted bumpie refreshes the day. I then pick the first bumpie whose `week` equals `dayStage.weekNumber`, but only when `dayStage` is non-null and `StageUtils.isPregnancy(dayStage)` holds. After birth, week numbers would otherwise match by accident. If `dayStage` is null, only untargeted promotions survive the filter and no bumpie is chosen. If several bumpies share a week, `firstOrNull` takes whichever the DAO emits first. The kdoc needs to mention the day's stage, its week's bumpie and its stage's promotions.

The tests should pin down two things. First, a promotion set through the `app_calendar_promotions` remote config value, with no target stages and running from two days before to two days after today, must appear as text in the day view next to the note and the week's editorial content. The teardown must clear that value. Second, picking a day one week away, stepping backward when a week forward leaves the month, must show the bumpie stored for that week rather than the current one, and the grid must mark the picked day.